The post model's fields and accessors carry personal-profile names (nickname, signature, birthday, hometown, email, phone, website, company, motto, avatar), but every caller uses them for a scraped joke post. The title sits in "nickname", the author's avatar URL in "birthday", the content image in "email", the vote and down counts in "website" and "company", and so on. The screens only make sense with comments that explain the mapping, and it is easy to wire the wrong field. The accessors should describe what they actually hold, and every screen should keep showing the same data as today.

Right now ProfileInfo is a Serializable bean of ten String fields, all defaulting to "", with profile-style names. The activities that scrape posts fill it in a way that ignores those names. CopyOfzActive8hr puts the title into setNickname, the author into setSignature, the avatar URL into setBirthday, the time into setAvatar, the text into setHometown, the two image URLs into setEmail and setPhone, and the counts into setWebsite, setCompany and setMotto. DemoingActivity does the same without the title or the second image URL. DetailActivity, DetailsActivity and viewPagerAdapter then read it back through getBirthday, getEmail, getPhone, getCompany and getWebsite. Some comments in those classes exist only to translate the names.

The cause is naming, not behaviour. I want each field and accessor in ProfileInfo to match what it carries: title, time, authorName, avatarUrl, content, imageUrl, linkUrl, voteCount, downCount and commentCount. One option is to leave the class alone and keep adding explanatory comments at each call site, but that is exactly what has gone wrong already. Another is to introduce a separate post class. Renaming in place keeps the type that the intents already pass under "SERIALIZABLE", and the casts in DetailActivity, DetailsActivity and viewPagerAdapter stay as they are. I keep the shape the same. Every field still defaults to "", and the old avatar slot, which held the time, still has only a setter. The class comment changes to say Time instead of Avatar. I am not adding a getter the code does not use.

The callers have to move in the same step, because the old names go away. That covers CopyOfzActive8hr, DemoingActivity, DetailActivity, DetailsActivity and viewPagerAdapter. Once the accessors are self-describing, the mapping comments in DetailActivity and DetailsActivity go too, along with any comment that still says "nickname". The comment object built in DetailActivity and DetailsActivity has a similar mismatch: its placeholder avatar goes through setContent, the time through setRemark and the text through setSource. I am fixing those calls in the same pass, and its class needs a matching rename. The files not in front of me still need a search for the old getter names.

There is one edge case. The class implements Serializable and has no explicit serialVersionUID here, so renaming fields changes the serialized form. It is probably only passed between activities in the same app build, so that should be harmless. Anything persisted to disk would still need a check. Each mapping must stay exact. For example, getLinkUrl must return what setPhone used to receive, which is the full-size image opened on click, and getImageUrl must return what setEmail held, which is the thumbnail that gets displayed.

A test should set each field through its new setter and confirm that the matching getter returns the value. It should also confirm that unset fields come back as "". At the screen level, the detail view should show the vote count in voteView and the down count in downView, not the other way round, and clicking the content image should open the linkUrl value.